Across several files, including NavigationTargetRefAdapter, lifecycle and Compose types come in under opaque import aliases such as O_2, U_2, N_2 and p0_2. This makes casts and property types hard to read and search for. The code should use the real class names everywhere, with no change in behavior.

In this adapter, MutableLiveData is imported under the alias O_2. The alias shows up in two places. One is variant 3 of the class-reference branch, which returns O_2::class.java. The other is the call branch for variant 3, which casts the receiver to O_2<Size?> and calls setValue. Nothing about the name O_2 tells a reader it means MutableLiveData, so both branches look stranger than they are. Dropping the "as O_2" from the import and writing MutableLiveData at both use sites fixes the readability. The generated class reference and the cast stay the same.

The same alias pattern appears in other files and should be cleaned up together. That covers MutableLiveData and LiveData aliased as O_2 and U_2, MediatorLiveData as N_2, and Compose's MutableState as p0_2. In ContentListSetup the U_2 alias duplicates a LiveData import that already exists, so the alias goes away completely. Before I remove an import alias, I have to check that no other simple name in the file collides with the real name. Nothing changes at runtime, so a clean compile is the real check.